When the user changes while e-book loan statuses are still being fetched, the book list can show the previous user's availability. A late answer for the old user lands in the map the list now reads for the new user. Statuses should appear only for the user they were requested for, so nobody sees availability that does not apply to them.

In updateAvailability, the two loan-status callbacks (one for the ralmelin ISBNs, one for the netlyd ISBNs) write into mAvailabilityMap and then call notifyDataSetChanged. They read the field only when the answer arrives, so they write into whatever map the adapter holds at that moment. If setUserName has swapped in a new map for another user in the meantime, the old user's statuses end up in it and are drawn. The fix is to capture the current map in a final local before the requests go out, and have both callbacks write to that local. A late answer then fills a map nobody reads any more. The extra notifyDataSetChanged only redraws from the current map, so it does no harm. This works only if setUserName assigns a new map rather than clearing the existing one. I need to check that, because clearing would keep the bug.

I prefer this to comparing user names inside the callback or cancelling the requests. It needs no extra state, and it follows the same capture-the-map approach ShelfPageAdapter uses for sort changes. A test should set user A and start the lookup, switch to user B before the answer arrives, then check that none of A's statuses show in B's list.